The composable button lambdas in the app-update dialog declare an interface, `b4.p`, whose purpose is unclear. They cast their click actions to another unclear type, `b4.a_2`, and return `M3.C_2.a` as their result. Compose's `TextButton` and the runtime work with the standard Kotlin function types and `Unit`. These classes should implement and return those standard types directly, so they can be passed to Compose and to the rest of the UI without mismatches. The same should apply to the other button and top-bar lambdas that follow this pattern.

`UpdateDialogButtons` holds a `kind` and an `UpdateController`, and its `invoke` switches on `kind`. Cases 0, 1 and 2, plus the default branch that also catches any kind outside that range, share one shape. Each reads the composer and the changed flags, and returns early after `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping. Each then starts a trace if one is in progress and remembers or builds a click action. Finally it calls `ButtonKt.TextButton` with the action cast to `b4.a_2`, one of the `lambda2` to `lambda5` singletons, the flags 805306368, and the default mask 510. Every exit path returns `M3.C_2.a`.

The problem is that the class advertises `b4.p` as its contract and hands `TextButton` a `b4.a_2`. It is unclear what those names are. Compose expects a `Function2` of composer and changed int for a composable lambda, a `Function0` for `onClick`, and `Unit` as the result. Unless those unclear types really are the Kotlin function interfaces, this probably fails to compile against Compose, or it fails at the cast. Either way the code is hard to read and hard to check. Using `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` states the contract plainly.

I could add a small adapter that wraps the existing types into Kotlin functions. That would leave two parallel function vocabularies in the UI layer and add an allocation on every recomposition. Retyping the classes directly is simpler and keeps the body logic unchanged. The skip check, the trace keys and labels, the remember calls, the lambda choice per case and the flag values all stay as they are. Only the implemented interface, the cast target and the return value change.

This cannot be done in one file. `EpgButtonLambda`, `AddButtonContent`, `TabActionButton`, `MainTabsTopBar` and `TitledTextLambda` use the same pattern. They have the same interface and `b4.a_2` fields, constructor parameters or casts, and they return `M3.C_2.a`. They all need the same treatment so that callers passing `Function0` callbacks into `MainTabsTopBar` or `TitledTextLambda` still line up. The remembered actions cast to `Function0`, such as `StateResetAction`, `FlagSetterAction` and whatever `UpdateController` hands back, must actually implement `Function0`. I still need to check that, or the cast will throw when the button first composes. The same applies to `@Override` annotations that reference the old interface, and to any remaining imports of `b4.p`.

There are a few edge cases. The default branch serves every kind other than 0 to 2, so it must keep using `lambda4` and the same remembered-action path. The early-return skip path and the trace-end path must return `Unit.INSTANCE` just like the normal exit, so callers never see a different object depending on composition state. Because the action is cast at call time, a wrong type fails at once rather than on click, which is worth keeping in mind while checking the action classes.

A test should compose the dialog for each `kind` value, including one outside 0 to 2. It should assert that the expected label renders and that a click reaches the matching controller action. It should also call `invoke` directly with a skipping composer and with a non-skipping one, and check that both paths return `kotlin.Unit.INSTANCE`. Finally, it should confirm that every `UpdateDialogButtons` instance is a `Function2`.